The Rocket.Chat client library has its own token store, and the app keeps a separate per-server token store in preferences, so the two are bridged by converting between the app's token model and the library's Token by hand. The app's store should serve as the library's token store directly and take and return the library's Token type. That way a token the library saves or reads, and one the app saves or reads, is always the same value.

Right now the app's TokenRepository saves and returns TokenModel. RocketChatClientFactory builds each client with a lambda that reads the repository and converts the result into a Token. Because of that bridge, anything the library itself wants to persist has no path back into preferences. I want TokenRepository to implement chat.rocket.core.TokenRepository, with save and get using Token. The factory can then pass the repository straight to RocketChatClient. I keep TokenModel and its Moshi adapter as the JSON form on disk, converting at the boundary, so tokens already stored under KEY_TOKEN plus the URL still load. remove stays app-only.

Every caller that passed a TokenModel now has to pass a Token. That includes the new username-registration presenter, which saves Token(userId, authToken) before calling updateOwnBasicInformation. It probably also includes other sign-in code worth checking. In the repository tests I switch to Token. They should pin down that a token saved for one server comes back equal for that server and null for another, and that a saved token plus account for the current server still skips on-boarding.